ApiException does not line up with its callers. The call adapter expects ApiException.Factory.fromApiError, but the companion and its methods are named differently. The status-code lookup also reads the error body's string API code instead of the HTTP status. Callers need matching factory names and a reliable integer HTTP status on failed requests.

Right now the companion is called Factory2 and offers fromResponse, fromErrorResponse and fromCause. The call adapter calls ApiException.Factory.fromApiError, so the names have to change. The companion becomes Factory, and fromErrorResponse and fromCause become fromApiError and fromThrowable, which say what each one takes. getStatusCode also reads errorResponse?.code. In ApiError that field is a String? holding the API's own code, not an HTTP status, so it cannot be the Int status. The real status is the transient httpStatus field, which the call adapter fills from e.code(). I read that field instead, and I keep the fallback to an HttpException cause's code() and then -1.

I am also turning getStatusCode into a statusCode property. Kotlin callers then read it as statusCode, and Java still sees getStatusCode(). Any existing Kotlin calls to getStatusCode() or to the old factory names still need a look. httpStatus is only set by the adapter, so an ApiError built any other way leaves it null, and the lookup falls through to the cause. Tests should check three cases: an ApiError with httpStatus set returns that value, a null httpStatus with an HttpException cause returns that exception's code, and having neither returns -1.